CryptorActivity is full of bare integer literals passed to Android framework calls. Examples are window flags 1024 and 2048, setVisibility(4) and setVisibility(0), requestFeature(1), ColorDrawable(0), a Snackbar duration of -1, the API level 23, and permission results compared against 0. A reader has to look each number up to know what the code does, and this makes the fullscreen, dialog and permission logic easy to misread or break. Please make these call sites readable and self-explanatory. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in raw numbers. In onCreate the fullscreen preference adds or clears flags 1024 and 2048 on the window. The results list background is toggled with setVisibility(4) and setVisibility(0). Each of the three dialog builders, showProcessRunningDialog, showDecryptDialog and showEncryptDialog, calls requestFeature(1) and sets a ColorDrawable(0) background. The "Please select file(s) first." snackbars pass -1 as the duration. The two button handlers gate on SDK_INT >= 23 and compare checkSelfPermission against 0, and onRequestPermissionsResult checks array2[0] == 0 for both request codes.

None of this is wrong, but nothing in the code says what any of it means. Someone editing the fullscreen branch has to remember that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN, or the branch that adds one and clears the other can silently invert. A comparison against 0 for a permission result also reads like a boolean check. It is easy to flip it when you meant PERMISSION_DENIED.

The fix is to replace each literal with the framework constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, View.INVISIBLE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Snackbar.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the generated code is unchanged. That matters, because the request is explicitly behaviour-neutral. I'm not going to restructure anything while I'm here. Options would be pulling the repeated dialog setup into a helper, or collapsing the two near-identical permission blocks in BtnSelectFiles_Click and BtnSelectDestDir_Click. Both would mix a readability pass with a refactor and make review harder.

I'll also leave the permission name strings like "android.permission.READ_EXTERNAL_STORAGE" and the request codes 78231 and 78463 as they are. The strings are already readable. The request codes are app-defined, so naming them means introducing new fields of my own, which goes beyond swapping literals for existing constants. The casts like (Context) this and (CharSequence) are noisy but harmless, so they stay too.

The supporting work is imports. I need android.content.pm.PackageManager, android.graphics.Color, android.view.Window and android.view.WindowManager. View, Build, ColorDrawable and Snackbar are already in use in the file. I need to double-check each value as I go. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, LENGTH_SHORT is -1, VERSION_CODES.M is 23, INVISIBLE is 4 and VISIBLE is 0. For Snackbar in particular I have to pick LENGTH_SHORT, not LENGTH_LONG. The visibility calls must keep INVISIBLE rather than GONE, since GONE would change the layout.

There's no new logic to test, so what needs pinning down is equivalence. The project should still compile with the new imports. Toggling the fullscreen preference should still put the activity into and out of fullscreen, and the background should hide when results appear and reappear on reset. The three dialogs should keep their untitled, transparent look, the snackbar should be short, and the permission paths should still open the file and folder pickers once access is granted and show the denial toast otherwise.